On Android 10 (API 29), the audio track query uses the newer selection that admits audiobooks and excludes trashed and pending items. That selection was meant for Android 11 (API 30) and later. On API 29 it can break the track scan or return the wrong results. Only API 30 and newer devices should get that selection; older devices should keep the standard one.

Right now AudioQueryLambda picks between selectionSdk30 and selectionStandard by calling SdkChecks.isAtLeastApi29(). That means API 29 devices get the SDK 30 selection, and the comment repeats the same wrong threshold. The name selectionSdk30 shows the intent was API 30. The columns it probably depends on, such as the audiobook, trashed and pending flags, may not all be queryable on API 29. If they aren't, the query could throw and reach CrashReporter, or simply filter incorrectly.

SdkChecks doesn't appear to have an API 30 helper. So I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.R directly, which needs the android.os.Build import. I could add a helper to SdkChecks instead, but this is the only caller, so the direct check is simpler. I'll also fix the comment to say API 30. A test should confirm that API 29 gets selectionStandard and that API 30 and above get selectionSdk30.